The UpcomingOrdersBinding class still uses opaque names. It links its included empty view by assigning the parent field directly, and it sets up the recycler view through an unclear helper call. Both should use readable, public data-binding and app helper names, as the sibling binding classes now do, so the code can be read and maintained.

In the constructor, UpcomingOrdersBinding currently links the included emptyView by writing `binding.mContainingBinding = this` directly. It then tags the root with the dataBinding id. In the executeBindings step guarded by bit 0x8, which only invalidateAll sets, it calls `j.z.w.a(this.recyclerView, 1)`. Both forms poke at internals or at names that are hard to read. The other binding classes being reworked alongside this one, such as ManagePlansBinding, FragmentOrdersPendingBinding and BaseCouponsBinding, replace the same parent-field write with `setContainedBinding(...)`, and ManagePlansBinding also replaces the helper with `app.mapper.BindingUtilsKt.addItemDecoration(recyclerView, 1)`. I want this class to match them.

I'll call `setContainedBinding(binding)` inside the existing null check, so a missing include is still skipped. I'll swap the helper for `addItemDecoration` and keep the argument `1` and the 0x8 guard as they are. I use the library method rather than keeping the field write because it covers the same parent linkage through the public API. I still need to confirm that `addItemDecoration` behaves exactly like the old helper. A test should check that rebinds of the empty view route through this binding, and that a full invalidateAll adds the decoration each time it runs.